When the alarm editor is opened for an existing alarm that repeats on a single day, it shows the wrong days checked: a day that is not part of the alarm can stay ticked. The editor should show exactly the alarm's stored days, so users don't save a schedule they never chose.

When the editor loads an alarm, it first clears every day checkbox in daysContainer and then marks the stored days. The clearing goes through select(ibCheck, false). That is the same path the user's taps use, and it refuses to uncheck the last remaining checked day. So as the loop walks the children, one day always stays selected. If the alarm has one stored day, the result is that leftover day plus the real one. If the leftover day differs, the editor shows two days instead of one.

The guard in select is correct for taps, so I won't change it. I'll clear each ImageButton directly instead: setSelected(false) and setImageResource(0). I'll also note in the comment why select is bypassed here. The test should store an alarm with one day, open AlarmActivity with EXTRA_ALARM_ID, and assert that only that day's ibCheck is selected. It should also check that tapping that lone day leaves it checked, and that tapping another day adds it, giving two days in order.